On the agent home screen, the merchant-analysis, share-registration, agent-invitation and terminal-purchase entries currently open for any user, including users who have not finished identity verification. These entries should first check the user's verification status and open only for verified agents. Unverified users should not reach invitation, analysis or purchasing features.

In HomeAgentViewModel, the function list and getTerminalShopItem build BaseFunc items. Some carry a url, which is probably an H5 page, and some carry a routerPath. Right now none of them asks for a verification check, so the click handler probably opens them right away. BaseFunc appears to already accept a checkAuth argument, which the click dispatcher probably reads, so the cleanest fix is to pass checkAuth = true on the four entries: 商户分析, 分享注册, 服务商邀请 and 终端采购. I would rather do that than put special cases into the click handling. I should still confirm that the dispatcher honours checkAuth for both url and routerPath items.

The same rule is being applied in ServAgentFragment, where the invite and ranking shortcuts are gated behind viewModel.checkUserAuth(). That way the AgentInviteActivity route cannot be reached from one screen without verification after being gated on another. A test should confirm that exactly these four items come back with checkAuth set, and that the other entries keep whatever value they had before.